When an analysis is copied and the copy is saved as a new analysis, the copy's rule groups and rules should belong to the copy alone. Today the test suite checks only that the copied form clears analysis ids on its rules. It does not check what happens after saving. If the saved copy reused the source's rule group, editing one analysis's rules could silently change the other's. Add coverage so that the saved copy gets a rule group id different from the source's, and both still hold their two rules.

Today the copy test in AnalysisInfoJobTest fetches the copied form for the single analysis. It asserts that the copied rules carry no analysisId and have kValues "3" and "9", and it stops there. Nothing saves that copy, so nothing checks whether its rule groups and rules come out as new records or stay linked to the source. The risk is that the save reuses the ruleGroupId from the copied payload. Two analyses would then point at one rule group, and edits or deletions on one would reach the other.

I'll take the copied form and strip analysisId, analysisCode and historyAnalysisId so /save treats it as a brand-new analysis. I'll give it the name plus "c" to avoid clashing with the source, and keep the returned id. I'll add that id to ids, probably so any later cleanup or cross-id checks in the test also cover the copy. Then I'll load both forms. The first entry of relationRuleGroupList must have a different ruleGroupId on each side, and each relationRuleEntityList must still have 2 entries. The count on the source catches a save that moves rules away from it, and the count on the copy catches one that drops them. If the service currently keeps the incoming ruleGroupId, it will need to mint new group and rule ids on create. That needs a look in the save path.

The same test also changes the chargePersonId in the updateChargePerson step from 1 to 2001. The CommonUseJobTest changes likewise move to ids like 1002, 2001 and 4002, so the seeded fixture users probably now use those ids. The other test files change alongside for unrelated checks. Those are the template-based sheets and the x_r subgroup message.